Playback in this dispatcher still goes through the old playback layer, while the rest of the app is moving to the new player service client. Route playback through the new client, and keep the For You screen receiving its component data correctly once its dispatch entry point changes.

Today MultiDelegate imports playback.PlaybackHelper, and the code that needs playback refers to it by the name PlaybackHelper. For kind 12 it casts param to Pair<*, *> and calls a static-style ForYouFragment.dispatchComponentData(fragment, component). Other files are probably moving to player2.PlayerServiceClient, and dispatchComponentData on ForYouFragment is probably becoming an instance method that takes a typed Pair<String, List<Any>?>. I import PlayerServiceClient under the alias PlaybackHelper. That keeps every call site in this file the same and limits the change to one import, provided the client offers the same members the old helper did. I still need to check that.

For kind 12 I call dispatchComponentData on the cast target and pass the component cast to Pair<String, List<Any>?>. Generics are erased, so that cast is unchecked. A pair with the wrong first element type would only fail inside the fragment. A test should send a Pair of a String and a list, and also a Pair of a String and null, through kind 12 and check that the fragment gets them.